Callers can't easily tell whether location access covers only foreground use or also background use. The only check available answers "do we have location permission" as a single yes/no. Features that run while the app isn't visible need to know whether background location is granted. On Android 10 and newer that is a separate grant, and older versions have no such split. Shared code should answer both questions reliably across Android versions.

The helper class has a check that returns false for a null context and otherwise delegates to CurrentLocationProvider.hasLocationPermission. That gives one coarse answer. Some callers need to tell "allowed while in use" apart from "allowed in the background". From Android 10 (API Q) the background grant is its own permission, ACCESS_BACKGROUND_LOCATION. Before that, any granted fine or coarse location permission already applied in the background. I'll add two static helpers. The foreground one returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, so a user who picked approximate location still counts. The background one checks ACCESS_BACKGROUND_LOCATION on Q and up, and falls back to the foreground check below Q.

I could route both through CurrentLocationProvider, but I don't know exactly what it checks, so I'll call ContextCompat.checkSelfPermission directly. That keeps the semantics explicit and version-safe. Both helpers return false for a null context, matching the existing check. This needs the Manifest and ContextCompat imports. The manifest probably also needs ACCESS_BACKGROUND_LOCATION declared, and callers that currently use the single check need a look to see which helper they should use. Tests should cover these cases:
- coarse-only counts as foreground;
- on Q and up, foreground granted without background returns false for background;
- below Q, the background answer equals the foreground answer;
- a null context returns false.